The expense form test checks that the category and vendor pickers accept a choice and save it. It does not check that the chosen value can actually be read on screen. A picker's background, such as a dark circle, could cover its text or the text could blend into what is behind it, and the test would still pass. The test should fail when either picked value is not readable where it is drawn.

Today the category/vendor test opens the form, picks a category, then picks "Cedar Supplies" as vendor. It waits for form.lastSpinner.text to be non-empty, then sets the amount and saves. That proves the text is set, not that it is visible. A shared helper is coming in for contrast checks. One overload, legible(v), draws the root with the view and again with the view invisible. It then looks for a changed pixel whose contrast against what lies behind it is at least 4.5. That catches a view that is covered or drawn in the background colour, which is the failure I care about. Comparing text colour values alone would not catch it.

Real pixels need native graphics, so this test gets GraphicsMode NATIVE. Before measuring, I scroll each picker into view with scrollTo(form.scrollView, picker). That matters because the helper clips to the root's bounds, and an off-screen view would change no pixels. I check both form.category and form.lastSpinner. For each I look at the selection_text child and not the whole spinner, so the arrow or border cannot pass the check on their own. This needs the legible import. I run the check after the vendor pick is confirmed and before saving.